The About section's navigation destinations (AboutHome, AboutCitsEnvironment, AboutAndroidAuto, and their sealed parent AboutDestination) do not build their own serializers. Each lazily cached serializer is produced by an unrelated helper, one of them a parking provider, and it is unclear what those helpers return. The About navigation host is moving to these destination types as its routes, so each destination has to serialize and deserialize as itself. The About screens (setup, CITS environment, Android Auto) should open reliably, and the About code should stop depending on parking or text/material internals.

Right now, each of the four lazy fields in AboutDestination (cachedSerializer, cachedSerializer2, cachedSerializer3 and cachedSerializer4) is created with LazyKt.lazy in PUBLICATION mode. Each one gets an initializer object taken from somewhere else: x4_2(2) and y4_2(2) from the foundation text package, e4_2(3) from the material package, and ParkingProvider(1) from the parking services. From this file I cannot tell what any of them builds. It is odd that a parking provider should supply the serializer for AboutHome. The navigation host is now switching to AboutDestination.AboutHome, AboutCitsEnvironment and AboutAndroidAuto as type-safe routes, and the navigate helpers pass the INSTANCE objects. So these serializers must really describe these types, or route encoding will go wrong.

I will make each initializer a local lambda that builds the right serializer directly. For the three object destinations this is an ObjectSerializer. It takes the fully qualified serial name, for example "app.about.AboutDestination.AboutHome", the class's own INSTANCE, and an empty annotation array. For the sealed parent it is a SealedClassSerializer named "app.about.AboutDestination", keyed on the parent's KClass. It lists the three subclasses as KClass values from Reflection.getOrCreateKotlinClass, and gives their serializers in the same order through each INSTANCE.serializer(). I considered writing new named helper classes next to the old ones, but inline lambdas keep the serializer definition next to the type it serves. They also drop the imports of the text, material and parking helpers, so this file no longer reaches into those packages.

A few details matter here. The subclass array and the serializer array are matched by position, so the order must stay the same in both: AboutAndroidAuto, then AboutCitsEnvironment, then AboutHome. The serial names must be exact, because navigation probably derives route strings from the descriptor, and a typo would make routes fail to match. In each subclass, INSTANCE is declared before its lazy field, and the lambdas run only when first needed, so referring to INSTANCE inside them is fine during class initialization. The parent's lambda calls each subclass's serializer() only when the parent serializer is first requested, so it does not force the subclasses to load early. PUBLICATION mode stays in place. Racing threads may each build a serializer, but all callers see the single value published first, which is harmless for these stateless serializers.

Other code has to agree with this. The About navigation host now starts at AboutDestination.AboutHome.INSTANCE and registers composable entries for the three destination types. The navigation helpers in the lambdas class navigate with the matching INSTANCE objects. I still need to check that the serializer() methods on each object and on the parent return these cached values. I also need to check whether the old route types the host used before are still referenced anywhere.

Tests should pin down several things. Each object destination should encode and decode back to its INSTANCE. Each descriptor's serialName should match the qualified names above. The sealed serializer, used polymorphically, should round-trip all three subclasses to the correct object. Navigating from the start destination to the CITS environment and Android Auto screens should resolve to the right composables.